The volunteer "view reports" screen no longer builds. Its view model, report model and list adapter were reworked: renamed events and payload, new loader and approval-check names, a single neighbourhood report type, and total points replacing reward points. The activity still uses the old API. The screen should compile against the current API and behave as before. The list is cleared on resume and loads only after the CID approval check passes. The first page replaces the list and later pages append. Tapping a report opens it, read-only unless its status is Update. The header shows the volunteer's total points.

Today `NHPViewReportActivity` is written against the old view model API. It handles `NHPViewModel.UiEvent`, switches on `UiEventType` and reads the payload from `event.data`. To load reports it calls `getNeighbourHoodReportList()`, `checkCIDApproved()` and `getReportByRefNo(report.refNo)`. The points line is formatted from `viewModel.rewardsPoints`. The adapter is filled with `setData`, and `NHPReport` is imported from `com.alraro.app.customviews.models`. The view model now declares `checkCidApproved()`, `totalPoints`, and a `reportList` of `app.model.NeighbourhoodReport`. So several of these references no longer resolve. The `List<NHPReport>` cast would also describe a different element type from the list it feeds.

I could add deprecated forwarding members to the view model and adapter so the old names keep working. That leaves two vocabularies for the same screen and hides the fact that the model type changed underneath. I would rather move the activity onto the current names. That means `Action`, `ActionType` and `value` for events, `loadReports()`, `loadReportByRefNo(report.referenceNo)` and `checkCidApproved()` on the view model, `totalPoints` for the header, `setItems` on the adapter, and `NeighbourhoodStatus.Update` for the read-only rule. For the report type, I import `app.model.NeighbourhoodReport as NHPReport` instead of renaming every use. The existing cast and any other `NHPReport` mentions then point at the same type as `viewModel.reportList`, and the rest of the file reads unchanged. The cost is that one class is known by two names in this file, which I can tidy up later.

The behaviour described by the comments must stay as it is. In `onResume`, the adapter is emptied only when `itemCount > 0`, and reports reload only once the approval event answers true. A null or non-Boolean approval payload still falls through to the error toast and the close path, because `event.value as? Boolean == true` keeps the same shape. When `pageNumber == 1`, `reportList` is cleared before the new results are added, and later pages append. `neighbourHoodShown` is still reset once a page has been handled. The cast `event.value as List<NHPReport>` is still unchecked. If the view model ever posts a list of another type, it will fail at use rather than at the cast, just as it does now. A report opens read-only when its status is anything other than `Update`. I need to confirm that `NeighbourhoodStatus` really has an `Update` member with that meaning.

Other files have to line up with this. The adapter must expose `setItems` and pass `NeighbourhoodReport` to `onReportClick`, with a `referenceNo` property. The view model must post `Action` objects whose `type` covers ShowLoading, HideLoading, HandleError, CheckCIDApproved, HandleReports and HandleReportByRefNo. The generated binding gains `getBack`, `getCreateReportBtn` and `getList` getters. These expose the views under their id names, which is how this screen reaches `binding.list`. The back and create buttons are probably reached the same way elsewhere in the file, which still needs a look. I also need to search the project for any other callers of the old view model names or the old `customviews.models` report class.

Tests should cover the following. A first-page `HandleReports` replaces the existing list, and a second page appends to it. A `CheckCIDApproved` with false or null shows the `nhp_register_error` toast and does not load reports, while true triggers `loadReports()` with the page reset to 1. A `HandleReportByRefNo` sets `VOLUNTEER_VIEW_REPORT` to false only when the status is `Update`, and passes the event id. Tapping a row requests the report by `referenceNo` without navigating straight away. The points text is built from `totalPoints`. An empty result shows the no-data layout and hides the list.